The binding classes' static inflate and bind helpers each read DataBindingUtil.sMapper into a local that is never used. This leaves dead statements and imports across every binding. It also ties each helper to a package-level field it has no need for. The helpers should just delegate with a null component, with no reference to the mapper.

In ImageListBinding, the three-argument inflate, the one-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local before calling the overload that takes a component, passing null. The local is never read. A comment in the file already says as much. The only effect is a field read and a compile-time dependency on DataBinderMapperImpl and on access to sMapper. The other binding classes (ActivitySplashBinding, ActivityMainBinding, ActivityCameraBinding and so on) repeat the same pattern, so they need the same cleanup.

The choice is between dropping the local and putting the mapper to some use. Since every call passes null as the component anyway, the mapper plays no part in the result. Dropping it is the honest fix. Once those statements are gone, the DataBinderMapperImpl and DataBindingUtil imports have no users and go as well, along with the stale comment. Behaviour should not change: each helper still returns whatever the component-taking overload returns for a null component. A test worth having checks that inflate and bind still produce a binding for the layout.